The helpers for spans, image-loading options and toasts go by many overlapping names. Callers in this fragment and in the group-buy and privilege adapters each pick a different variant for the same job, such as colouring text from an index, colouring a range, making text bold or building display options with a placeholder. "highlight" means bold in one place and colour in another. The goal is one consistent naming for these helpers across the app, with every screen looking and behaving exactly as it does now. Then new code has one obvious call to reach for.

Today this fragment builds its two `DisplayImageOptions` through `ImageOptionsFactory.getOptions`, while the adapters use `ImageOptionsUtil.createOptions` for the same kind of placeholder options. The text helpers are just as scattered. The unread-count label goes through `StringUtils2.highlight(text, 0, len)`, which bolds. The wallet line uses `colorTextFrom(text, "#ff5252", 5)`, and the invite line uses `colorTextRange(text, "#ff5252", 10, 10 + num.length())`. Elsewhere, `highlight` with a colour argument colours, and `setBold`, `styleSpan` and `colorSpan` repeat the same ideas under yet more names. The offline branch of `getData` calls `ToastUtil.showNoNetwork`.

I want one name per concept. `ImageOptionsFactory.buildOptions` takes a placeholder drawable. `StringUtils2.colorText` is overloaded, with a start index meaning "to the end" and with a start and end meaning a range. `StringUtils2.setBoldSpan` handles bold. For the toast I move to `ToastUtil.showError`. I still need to check that it shows a suitable message when the network is unavailable, because this branch goes on to `stopLoading()` and `getCache()`, and the user should still get a sensible notice. I rename at the call sites and do not wrap the old names. Wrapping would keep the ambiguous `highlight` alive, and that name is the core of the confusion.

The tricky part is reading each old call by what it does and not by its name. In this fragment `highlight` bolds, so it maps to `setBoldSpan`. In the privilege adapter `highlight` takes a colour, so it maps to `colorText`. The offsets must survive unchanged. For the wallet line that is start 5 running to the end, so the label is skipped and the "¥" amount is coloured. For the invite line it is 10 to 10 plus the number's length. The `df` two-decimal formatting stays as it is. The other callers in the group-buy and privilege adapters move to the same names, and the imports change from `ImageOptionsUtil` to `ImageOptionsFactory`. Whether the old helpers can be deleted depends on the remaining callers, which I still need to look for.

Tests should pin the spans. The unread label should be bold over exactly the digits. The wallet line should be coloured #ff5252 from index 5 to the end. The invite line should be coloured over the number only, for example characters 10 to 12 when the number is "50". The image options should keep their respective placeholder drawables. The offline path should still stop loading and fall back to the cache.